The timestamp helper in AddRecordDialog packs its date and time fields into intermediate Object arrays before formatting them. That ceremony hides what is being formatted. Simplify it so the timestamp reads directly, and keep the exact same "YYYY-MM-DD HH:MM:SS" output.

currentTimestamp reads year, month, date, hour, minute and second from a Calendar. It then builds two Object arrays, params and params2, and passes each to String.format, first with "%04d-%02d-%02d " and then with "%02d:%02d:%02d". It returns the two strings joined. The arrays do nothing that varargs does not already do. String.format takes Object... and autoboxes the ints, so I can pass the values inline and drop both array variables. The format strings, the month +1 adjustment and the trailing space that separates date from time all stay as they are, so the output does not change.

This is the same cleanup as the explicit boxing and unboxing being dropped in the gasoline cost database, where autoboxing handles Float.valueOf and floatValue. A test could fix the Calendar and check for a zero-padded result such as single-digit months and seconds giving "2024-01-05 03:04:09".